The artwork detail screen no longer fits the rest of the project. The shared base activity, the detail view model, the string, image-URL and artwork helpers, and the adapter have all been given clearer, renamed APIs. This screen still overrides and calls the old names, and it reaches routing and popups through short, unclear aliases. It should build against the current APIs and use the readable router and popup-builder calls. Its behaviour must not change: the same routes, extras, popup settings and status handling for original and non-original works.

Today the screen overrides initContentView, initParam, initData, initViewObservable and initVariableId. It calls view-model methods such as getWorksDetail, getApplyShelveResult, giveWorks, applyShelve, requestNonOriginalDetail and requestWorksDetail. It navigates through a_2.j().d(path) and builds dialogs with new d9.b_2.b_3(this) and one-letter setters (L, M, H, N, r, I). Those aliases are unclear to read. The base class, view model and helpers have since been renamed, and sibling screens such as the ad and transfer screens are moving the same way, so this one has to follow them.

The lifecycle mapping needs care because the names shift rather than match one to one. Reading the intent extras (artworkType, worksId, tokenId, nonOriginalStatus) moves from initParam into initData. The view setup that used to live in initData, such as the click handler, layout manager, decoration and adapter, moves into initView. Observers move from initViewObservable to initListener, initContentView becomes getLayoutId, and initVariableId becomes getVariableId, which still returns BR.viewModel, now from the binding package instead of the variables package. I should check that the base class still calls initData before initView. Otherwise the request methods would fire with a null worksId.

For the view model, the detail LiveData becomes getWorkDetails, and the listing/removal result becomes getReportResult. Its observer must keep reloading the detail and posting "update_works". giveWorks maps to fetchStatus, applyShelve to reportWork, requestNonOriginalDetail to updateStatus, and requestWorksDetail to loadDetails. Some of these new names sound unlike what the calls do. fetchStatus is probably still the give-works request, but I want to confirm in the view model that each one performs the same request before relying on it. reportWork must keep the id, reason, mode argument order that the comment in submitUnshelve warns about. On the helper side, StringUtils.equals becomes isEqual, and CommonUtils.getImageUrl becomes toFullImageUrl. The three ArtworkUtil label helpers take their new names, and adapter.l1 becomes setList.

For routing, I use ARouter.getInstance().build(path) directly rather than another wrapper. Sibling screens such as the ad and physical scene hall screens already call ARouter.getInstance().build directly. Popups go through XPopup.Builder. The letters map to readable options: L is dismissOnBackPressed(false), M is dismissOnTouchOutside(false), H is autoOpenSoftInput(true), N is enableDrag(false), r is asCustom and I is show. The payment dialog must stay non-dismissible, since it warns that the on-chain fee cannot be refunded. The un-shelve popup keeps its soft-input and no-drag settings.

The edge cases stay as they are. The click branches read worksBean, which is only set once bindWorks runs, so the non-original give branch and the transfer branch still assume the detail has arrived. The popup mode string stays "0" for listing and "1" for removal, which matches UnShelvePopup. The status branches stay "1" for pay, "6"/"7" for apply-to-list, "10"/"11" for removal, and "12"/"13" for shipment records. The route paths and extra keys (giveWorks, nonOriginalStatus, artsId, worksName, status, workId, and the payment ints) must stay byte-for-byte the same.

A test should check a few things. Each status value opens the right route or popup with the expected extras. The payment popup cannot be dismissed by back or outside touch. A report result triggers a detail reload and an "update_works" post. A give-works result posts the event and finishes the activity. Given artworkType 0 or 1, the screen should issue loadDetails or updateStatus respectively.